The click listeners for the yearly item stock report fragments extend an opaquely named base class, `b_2`, and override a method called `a`. Nobody can tell what they do. They should use ButterKnife's debouncing click listener and its named callback, so the binding code is readable and maintainable.

Today SetItemListener holds a reference to ReportYearlyItemStockFavouriteItemFragment. It extends `b_2` and overrides `a(View)` to call `fragment.setItem()`. Neither name says anything, so the base class's role stays unclear. The doc comment says the listener forwards every click to setItem. These view-binding listeners should sit on ButterKnife's DebouncingOnClickListener, whose abstract hook is `doClick(View)`. The sibling listeners follow the same pattern: SetDate, SetEndDate, SetStartDate, SetDateAfter, SetDateBefore, SetItemAfter, SetItemBefore, OpenSortDialog, and EndDateListener in the best-seller fragment. I change them all in the same way so none of them still depends on `b_2`.

I keep the fragment field, the constructor and the forwarded call as they are. Only the superclass and the overridden method name change. One thing needs a look: DebouncingOnClickListener drops clicks that arrive in quick succession, so if `b_2` did not debounce, rapid double taps now fire once. I also need to check that nothing else still calls `a()` on these listeners or still imports `b_2`. A test should confirm that a click on the bound view triggers exactly one `setItem()` call.